The DMT test jumps straight into the history and charges screens by launching them directly. It only checks that the over-limit amount shows some toast. Real users get to those screens from the main screen through the DMT dashboard. The test should follow that path so broken navigation gets caught, and it should check the exact limit message.

Today the transfer test types 99999 and only asserts that the toast is non-empty. Any toast at all would pass, even an unrelated error. I want to pin the actual text, "Amount must be from 100 to 25000", so a wrong or missing limit check fails loudly. After the successful 1000 transfer, the test starts MainActivity to read the DMR balance. It then starts ViewHistory and Charges on their own with start(), which skips the buttons users actually press.

I'll keep the MainActivity instance from start(). After checking the balance, I call btn_dmt, pick up the DMTDashboard with next(), and from there call btn_ViewHistory and btn_charges to reach the other two screens. This checks that each button leads to the right activity, not just that the activity renders data. AccountTest is moving the same way; ChangePin is now reached through btn_change_pin. The history count of 1 and the charges count of 3 stay as they are. One thing still needs a look: calling btn_charges after ViewHistory has opened should resolve through next(dmt, …) correctly.